The web-service callback overrides name their parameters differently from class to class: id, err, rawResponse, requestTAG, failureInfo, response2 and others. In PaysViewModel the failure callback even calls its first parameter id, although it holds the error. This makes the callbacks hard to read and easy to misuse. I want one consistent, accurate set of parameter names.

In PaysViewModel, getRescuerWorkorderWagesResult takes (response, request, id, rawResponse), and getRescuerWorkorderWagesFailure takes (id, request, err, rawResponse) and passes those on to super. The names contradict each other. In the failure callback the first argument is probably the error, and the third is probably the request tag, yet they are labelled id and err. Other view models and RescuerWorkOrderService use requestTAG, failureInfo, retrofitResponse, response2 and plain response, and that last one is the name other classes give the BaseResponse parameter. I'll use the names error, request, tag and actualResponse everywhere. The positions and types of the arguments do not change, so behaviour stays the same as long as every call site that uses a parameter is updated too. Examples are the super call here and checkAuthentication in the service.

A pure rename needs no new test. Compiling the project and checking that every override still matches its listener method is the real check. I should also look for any other class that still uses the old names or forwards the arguments in a swapped order, since a mix-up like that would compile without complaint.